The dialog class, like the rest of the SDK, carries compiler and lint noise: redundant casts on `findViewById` results and throwaway local variables that are used only once. This clutter hides real warnings. The code should read cleanly with no change in behaviour.

In `MobageDialog`, the title view is fetched with an explicit `(TextView)` cast on `loginView.findViewById(R.id.dialog_title)`. That cast is probably redundant, because a generic `findViewById` can infer the type from the assignment target. This depends on the project's compile SDK, which I still need to confirm before dropping casts. In the page-finished handler, a temporary `Uri tmp` is created only so that `getPath()` can be called on it. I'm folding that into `Uri.parse(url).getPath()`. The existing null check on `path` and the later `path.contains("welcome")` test stay exactly as they are, so null paths still return early.

I'm not doing a broader refactor here. The goal is warning cleanup, so the same pattern goes into the sibling classes: the web view client, the activity's buttons, the referrer getter and the unchecked `Class` cast in `Mobage`. There is no new behaviour to test. A build that compiles with fewer warnings, plus a quick smoke run of the login dialog, is enough.